The auto-connect service needs a resume mode alongside its existing numbered modes. It also needs a setting, on by default, that says whether a controller should be connected automatically when the device boots, and other code must be able to read it. The scanned-device list should be typed as HbDeviceInfo, not raw.

Right now AutoConnectService defines modeOne, modeTwo and modeThree, plus the sentinel unsetValue of -1, but it has no value meaning "resume". It keeps static flags such as reconnectAfterSleep and unusedFlag, yet nothing records whether auto-connect should run at boot. mScannedHbDeviceList is a raw List, so every reader has to cast its elements. I'll add modeResume as 0. That sits next to the existing ints and does not clash with unsetValue or the other modes. I'll also add a private static autoConnectOnBoot, defaulting to true, with a package-private static getter so classes in the package can check it without holding a service instance. I'm adding no setter for now, so the value stays true.

Typing the list as List<HbDeviceInfo> should only need a check that callers no longer cast elements and that everything they add is an HbDeviceInfo. The code that actually consults the boot flag and the resume mode lives elsewhere. That is probably the boot or controller-service path, and it still needs a look. A test should pin down that getAutoConnectOnBoot() returns true by default and that modeResume is distinct from unsetValue and the other modes.